Scanning_Activity opens Location_User_Activity with the bare request code 1 and matches `case (1)` in onActivityResult. This magic number says nothing about its meaning and can drift out of sync with other screens that launch the same activity. Replace it with a named, shared identifier so the intent is clear and the values stay consistent.

Right now btnLocation_User_Click calls startActivityForResult with the literal 1. onActivityResult switches on requestCode, and `case (1)` calls Update_Location_User_Text only when resultCode is RESULT_OK, so a cancelled edit leaves the label unchanged. Price_Check_Activity also launches Location_User_Activity with 1. If one site's number changes, the launch and its handler can stop matching with no warning. The codebase has other magic numbers with named equivalents, such as the 1 passed to Show_Toast where Toast.LENGTH_LONG is meant and the actionId checks that EditorInfo constants could name.

I'll use a shared compile-time constant, Constants.SHOW_LOCATION_USER_SCREEN, in both the start call and the case label. It has to be a static final int, or it can't be a case label. I'll also reword the comment so it stops naming "1". Price_Check_Activity's launch should use the same constant. Behaviour should not change: a test should confirm that RESULT_OK still refreshes the label and that cancelling does not.